The failure callback of our HTTP client is being moved to receive the OkHttp Request that failed, in place of the HttpCall wrapper it receives now. Until every caller is updated, the anonymous callbacks in CarFavoritePresenter and the other presenters no longer match the callback's signature, and the module will not build. Every onFailure override needs to take the new parameter type, so the project compiles again. The existing failure behaviour has to stay exactly as it is: 404 results with the "无法连接服务器" message where one is reported today, and silent no-ops where the handlers are empty.

CarFavoritePresenter sends several requests through HttpClient. Each one passes an anonymous callback whose onFailure(HttpCall call, Exception e) either does nothing or, when viewRef is not null, reports 404 with "无法连接服务器". The reporting methods are onCarInfoResult, onCarDetailResult and onCarOrderResult. The same pattern appears in ListPresenter, StagingDetailPresenter, the balance presenters, AuthPactDialog and others. Once the callback's failure method takes an okhttp3.Request as its first argument, every one of these overrides stops overriding anything. They then fail to compile, either as an unimplemented abstract method or as a bad @Override.

The fix is mechanical. In each file I import okhttp3.Request and change the first parameter of onFailure from HttpCall to Request. I keep the bodies exactly as they are. None of the handlers in this presenter read the call argument, so nothing depends on what HttpCall exposed. The handlers elsewhere that do use a parameter only touch the exception, for example e.getMessage() in BidOrderPresenter and JsonPresenter, so they are unaffected too.

One alternative would be to keep HttpCall and add an overload or adapter in HttpClient. That would leave two failure shapes alive and hide the mismatch rather than remove it. I would rather have the compiler point at every call site and update them all in one pass. I keep the parameter names as they are, even odd ones like httpCall, okHttp and tc, to keep the edit minimal. DetailPresenter needs one extra touch: it builds a DataCallback rather than HttpClient.HttpCallback. I switch it to HttpClient.HttpCallback so that it follows the same contract as the rest.

Beyond the files I have listed, any other implementor of HttpClient.HttpCallback still needs a search, and so does whatever code in HttpClient builds the Request and passes it to onFailure. A test should force a network failure, such as an unreachable URL, against each CarFavoritePresenter call that reports errors. It should assert that the view receives 404 with "无法连接服务器", and that nothing is delivered once the view is gone. For the empty handlers, it should assert that no view method fires. A clean compile of the whole module is the main check that no override was missed.